Several fragments, the category list screen among them, call methods with one-letter names such as p(), n(), l(), d(), a() and e(), and they override lifecycle hooks under those names too. Nobody reading the code can tell which context, arguments or callback is meant, so the screens are hard to follow and risky to change. They probably also do not line up with the framework's Fragment API. I want these fragments to use the standard, readable Fragment and data-binding names, with behaviour unchanged, so the screens can be understood, built and maintained like ordinary Android code.

The category list fragment loads categories and per-category filters through RetrofitClient and shows toasts through DialogUtils. Throughout, it gets its context from p(), and in one place from n(). It inflates its layout in an override called a(inflater, container, savedInstanceState) and reads binding.e() as the root view. It does its setup in an override called d(savedInstanceState), which chains to super.d, reads loginToken from PreferenceUtils, and pulls the "brandsParcel" and "categoriesParcel" lists from l(). The Javadoc on loadCategories even says it must run after d() has read the token. None of these names tells a reader what it is.

Reading the call sites tells me what each name stands for. a(...) inflates the view and returns it, so it is onCreateView. d(...) takes the saved-state bundle and runs once the view exists, so it is onActivityCreated. l() supplies parcelable lists passed in by the caller, so it is getArguments(). The root accessor on the binding is getRoot(). p() is passed wherever an Activity-flavoured context is wanted: toasts, the network check, PreferenceUtils, the adapter and the ApiCallback. So it is getActivity(). n() is used once, for getCachedApi in loadCategories, and that is getContext(). As long as the methods keep these cryptic names, the overrides probably do not match the framework's callbacks at all. I'll rename them to the real lifecycle methods so that Fragment dispatches to them.

I could have unified everything on getActivity() or on requireContext(), but I'll keep the existing split. Wherever p() stood I'll use getActivity(), and where n() stood I'll use getContext(). That is a pure rename with no change in which object each call receives. Switching to require-style accessors would add new exceptions on detached fragments, and that is a behaviour change that doesn't belong in this pass. For the same reason I won't touch control flow. The ordering where loginToken is read before loadCategories stays, and so do the try/catch blocks and the filter caching by category id in setupMenu. I'll update the loadCategories Javadoc so it names onActivityCreated() instead of d().

There are edge cases to keep in mind without changing them. The ApiCallback responses arrive asynchronously, so getActivity() can be null by the time a toast fires. That is exactly what p() returned before, so nothing gets worse here. getArguments() can be null if the fragment is created without a bundle; the setup already sits inside a try, and whether callers always pass arguments still needs a look.

The other fragments need the same treatment so the project is consistent. In MobileVerificationFragment, g(args) becomes setArguments and a(R.string.ok) becomes getString. In PriceListFragment, the imported j type becomes Fragment. In LoginEmailFragment, the one-letter Google API types and GoogleSignInAccount getters become GoogleApiClient, its OnConnectionFailedListener, GoogleSignInClient, getDisplayName, getEmail, getIdToken and getPhotoUrl. The Base64 helper there also gets its full name. BaseFragment itself and the remaining fragments probably need the same check.

A test should pin down the behaviour that was hidden by the naming. When the fragment is attached with a "categoriesParcel" bundle holding a non-empty list, onCreateView returns the inflated root. onActivityCreated then reads loginToken from preferences and builds the expandable menu without calling loadCategories. When that list is absent or empty, loadCategories runs and sends the stored token. A build check against the support library will also confirm that every override now matches a real framework method.